The reconnect path in BleDevice no longer fits the shared discovery code. The BLE discoverer now reports the common BLE device record, the same one the camera discoverer and connector use, but BleDevice still expects the older scan-record type. It also reads the power flag and sends the local disconnect broadcast under names that the rest of the code no longer uses. BleDevice needs to work with the current discovery, status-flag and broadcast APIs. Its behaviour must not change: reconnect only when the camera advertises power on, and report a disconnect otherwise.

When a connection drops, BleDevice starts a BLE discoverer that is filtered on the GoProAP service. The listener walks the reported records and skips any whose BluetoothDevice is null or differs from ours. On a match it cancels the discovery timeout, stops the scan and clears the discoverer field. It then parses the status flags from the scan record. If the power-on flag is clear, it calls setStateDisconnected, which sends the DISCONNECTED_SINGLE intent through broadcastManager.a. The discoverer field and the anonymous listener are both typed on BleScanRecord. The factory now hands back a discoverer of BleDevice2, since BleDevice2 extends GpScanRecord and the camera discoverer stores the same factory result, so this code no longer lines up with it.

I could wrap each BleDevice2 back into a BleScanRecord. That adds a second record type that only this class would use. Switching the field, the listener and the loop variable to BleDevice2 is simpler, because BleDevice2 already exposes getBluetoothDevice and getScanRecord. The scan-result classes now read the paired state as bit2 of the parsed flags. I use bit1 for power-on, on the understanding that it is the flag powerOn used to name. I should confirm that against StatusFlagsParser. The other broadcasters now call sendBroadcast, so the disconnect broadcast here should too. The scan-result classes now call connect() rather than connect2(), and that still needs checking against this class.

A test should cover three cases: a matching record with the power bit clear leaves the device disconnected and emits the broadcast; a matching record with the bit set goes on to reconnect; records for other or null devices leave the scan and its timeout running.